Payment requests resolve chains through NetworkWallet.networkType. That lookup is no longer the supported way to list networks. Other code that lists networks is moving to the NetworkWallet.getAllNetworks() accessor. PaymentRequest should use the same source everywhere it maps a chain to a scheme or a scheme back to a network. Then building, sending and parsing payment URIs stays consistent with the rest of the app and keeps compiling.

PaymentRequest looks up networks in three places. The secondary constructor maps a token's chain (matched on name) to a chainName and uses it as the URI scheme, falling back to "". send() finds the network whose chainName equals the scheme and shows error_not_support_token if none matches. The URI parser does the same lookup and returns null on no match. All three currently read NetworkWallet.networkType. Elsewhere, MidasApi and JalritroPayment are switching from networkType or getNetworkType() to getAllNetworks(), so this file should follow rather than keep a separate path or add a local cache.

The fix is to replace each networkType lookup with getAllNetworks() and leave the find predicates and the fallbacks exactly as they are. One thing still needs checking: whether getAllNetworks() returns the same set as networkType. If it adds or hides networks, the unsupported-token error and the null parse result would fire for different schemes. A test should check three things: a known scheme round-trips through parse and the token constructor, an unknown scheme still returns null, and send() still reports the unsupported-token error.